In the trade details screen, onCreate holds the two rows it hides or shows by trade type in locals named rlOne and rlayout. The names say nothing about what the rows are. I want them renamed after the rows' purpose, the product-name row and the interest row, with no change in behaviour. This keeps the visibility rules readable next to the similar naming cleanup in the trade list code.

onCreate looks up R.id.rl_one and R.id.r_l as RelativeLayouts. It reads the "jylx00" extra and calls equals on it directly, so the extra has to be present. For 充值, 提现, 退款 and 红包 it hides rl_one with GONE, and for 回款 it makes r_l VISIBLE. The row purposes are inferred: rl_one is probably the product-name row, since top-ups, withdrawals, refunds and red packets have no product, and r_l is probably the interest row, shown only for repayments. I should confirm both against the layout. I'm renaming only the Java locals to productNameRow and interestRow. I'm leaving the layout IDs alone, because renaming those would also mean touching the XML and any other references to them.

Both variables are local to onCreate, so nothing outside the method changes. The existing comment still names rl_one and r_l, which are the layout IDs, so it stays accurate and I keep it as is. The equals-on-extra assumption stays exactly as it is. A test would launch the activity with each trade type and check that the product-name row is GONE for the four types and the interest row is VISIBLE only for 回款. That result should be the same before and after the rename.